Two bugs in the video talk code. When screen sharing stops, the native layer is sent the same share flag that starting uses, so it never learns that sharing ended. Separately, H.264 keyframes with three-byte start codes are not detected as keyframes. Both should behave correctly.

In the stop-sharing path, after `mEzScreenRecorder.stop()`, I call `ez_talk_shareScreen(mNative, shareName, 1)`. The stop path passes the same flag value that I expect the start path uses to switch sharing on. So the native side is probably told to start again instead of stop. The fix is to pass 0 there. I should check the start call to confirm it passes 1. The call order stays as it is: stop the recorder, notify native, then null the field.

The keyframe check tests two start-code forms. The four-byte form 00 00 00 01 followed by a NAL type of 5 is correct. The second branch is meant to catch the three-byte form 00 00 01, but it compares the third byte against 0 instead of 1. As a result, real three-byte IDR frames are missed. It can also accept a zero-padded pattern that is not a valid start code. Changing that comparison to 1 fixes it. A test should feed buffers with three-byte and four-byte IDR frames and expect true, feed a non-IDR NAL and expect false, and confirm that stopping sharing passes 0.